The admin article-delete dialog no longer builds. It imports StringUtils from the opensdk utility package and a RequestCallback type from a `net` package. The AIGC screens now use the base utility package and the OkHttp-based HttpRequest callback. The dialog needs to match so the module compiles and admins can still delete articles with a reason.

AdminArticleDeleteDialog sends the article id and a required reason through HttpRequest. Its anonymous HttpRequest.Callback shows the server message in a toast on error. On success it posts an AigcEvent with what 3. Both callback overrides currently take a RequestCallback handler from `net`. StringUtils comes from the opensdk util package. The sibling dialogs and activities in this area are moving to StringUtils from com.pelnotia.gamebox.base.util and to okhttp3.Call as the handler type. HttpRequest.Callback's signatures probably now expect Call, so the old overrides would no longer override anything.

The fix is to swap the two imports and change the third parameter of onRequestError and onRequestSuccess to Call. The bodies stay as they are. Any other class still implementing the callback with the old type also needs a look. A compile of the module is the main check. A test should confirm that a successful delete still posts the what-3 event and that an error still toasts response.message.